The helper in AppUtil that opens a link inside the app sends users to WebView2Activity, not the standard in-app web page. Links passed with a URL and title should open in WebViewActivity, both when a request code is given and when it is not, so in-app pages behave the same way everywhere.

Right now the AppUtil helper puts the URL under "link_url" and the title under "webview_title" in a Bundle. It then calls activity.toActivity with WebView2Activity.class. When requestCode is not 0 it uses the overload that takes a request code, and otherwise the plain one. The problem is only the target class. Everything routed through this helper lands on WebView2Activity instead of WebViewActivity. I will switch the import and both toActivity calls to WebViewActivity and leave the bundle keys and the requestCode branch as they are.

One thing I still need to check is that WebViewActivity reads the same "link_url" and "webview_title" extras. If it does not, the link and title would be dropped silently. I should also look for other callers of WebView2Activity and see whether that class is still used at all.

A test should confirm that the started intent targets WebViewActivity and carries both extras. It should cover the path with a request code and the path without one.